Taps on the recommended-question banner in the Wen newest-question tab record their last event location under a page name supplied by the fragment. Sibling Wen list fragments are being moved to attribute taps to the hosting activity. This banner should match, so tracking stays consistent across Wen screens.

Right now the banner click handler in TabWenNewestFragment checks that `banners.get(position)` is non-null. It then calls `EventTrackingHelper.updatePageLastEventLocation` with `getTrackingPageName()` and the location "wen::recommended_question_list@banner", and only then checks whether the page URL is empty before jumping. The related fragments (TabRecommendAnswerFragment, TabWenNewestFragment2, QaActivityGuestListFragment, GuestAnswerListFragment) are all switching to the helper overload that takes `getActivity()`. Leaving this call on the string form would attribute banner taps differently from every other Wen list tap.

I'll pass `getActivity()` and keep the location string and the ordering as they are. A null banner is still not tracked, and an empty URL is still tracked without opening anything. I probably still need to check how the helper derives the page from an activity, and whether `getActivity()` can be null at click time (it shouldn't be while the fragment is attached). A test should pin down that a banner tap records the location against the host activity, including when the URL is empty.